The paged reply list in the community message screen can show wrong data after a pull-to-refresh. A reply from a request started before the refresh, such as an earlier page-1 load or a load-more still in flight, can arrive late. It then overwrites or appends to the fresh list, or flips the spinner and load-more state. Replies that belong to a superseded refresh should have no effect. The same problem exists in the other paged list screens and should be fixed there too.

Today `loadReplies(refresh)` resets `pageIndex` to 1 on a refresh, turns load-more off and shows the spinner, then enqueues `getCommunityCommentMessageList`. Both callbacks act without condition. `onSuccess` calls `appendReplies`, re-enables load-more and stops the spinner. `onFail` toasts and, for a refresh, re-enables load-more. Turning load-more off during a refresh stops new appends from starting, but it does nothing about requests already in flight. A second pull-to-refresh, or a load-more begun just before a refresh, can still land after the newer request. Its `refresh` flag was captured earlier, so it will replace or extend the list with stale rows and reset the UI state under the new request. Cancelling the Retrofit calls would mean holding each call object. A simpler option is a counter that goes up on every refresh. Each request captures the counter's value at enqueue time, and both callbacks return early if it has moved. That also covers load-more calls: they capture the current value without raising it, so a later refresh invalidates them. Failures from stale requests should also stay silent, with no toast. I'll apply the same pattern to the sibling list activities that share this structure. A test should start a refresh, start a second refresh, complete the first one last, and check that the list and the spinner reflect only the second.